The inbox's Print command does nothing today, and menu and tool bar items built from the panel configuration cannot be tied to user rights. Users who lack the reports right can still click commands meant for them, and admin-only items look just as available. Printing selected messages should work, and configured menu or tool bar items should be greyed out when the user lacks the right they call for.

PanelListing builds every menu and tool bar item from the configuration XML. Each item either calls a panel hook by name or runs a feature, then gets its action listener. Nothing looks at the user's rights, so the enabled state of an item never depends on them. Now that CMDPrint in the inbox list really prints, it should be offered only to users holding the reports right, and some items should be admin-only. I will put this in the configuration as an "access" attribute on the item, valued "reports" or "admin". After the listener is chosen, the item is enabled according to hasReportsAccess() or hasAdminAccess(). That keeps the rule declarative, so no subclass has to switch buttons off by hand in panelInitialize. I also need to update the class documentation and its XML example.

An item with no access attribute gets an empty string from getAttribute. Neither comparison matches, so its enabled state is left alone, and any other value is ignored too. The rights are read once, when the item is built. A later change of rights will probably only show in a fresh frame, which fits a test that changes CHSC_USERRIGHTS and then opens a new frame. The tests should check which of Print and the other configured items are enabled in the menus and tool bar with and without the right, and restore the rights value afterwards.